PriceTrendChart does not compile against the reorganized chart SDK. It still imports NumberFormatter from com.velrodor.base.text and takes a ChartView.Callback in its constructor. It needs to build against the current packages again, with its drawing behaviour unchanged, so the chart module compiles.

PriceTrendChart extends AbstractIndexDrawer and passes its callback to super along with 1 and 0. It imports NumberFormatter from com.velrodor.base.text and types its constructor parameter as ChartView.Callback. The related chart sources now take NumberFormatter from com.velrodor.common.util. The host interface lives as a nested Callback on AbstractChartRenderer, and the indicator classes no longer import ChartView at all. So this file is probably referring to locations that no longer match the rest of the module.

The fix is to repoint the two imports and retype the constructor parameter as AbstractChartRenderer.Callback. The margin lookup and the super call stay as they are. I'll use the qualified nested name, as the new test support's HOST does, rather than importing Callback directly. Otherwise a bare Callback would be ambiguous to readers. Any caller that constructs PriceTrendChart with a ChartView.Callback probably needs the same retyping, and that still needs a look. A render test in the style of KLineSubChartTest should construct the chart with the shared HOST, bind MflowRankData and check that pixels are drawn.